The ads manager class has two names that mislead readers. The field holding the per-load "mediation_unique_id" is called gamePlayInterstitialUniqueId, but the load path that sets it runs on interstitialAd. The class also keeps a separate game-play interstitial config. The private creative-id lookup ends in an unexplained "3" (getCreativeId3). People reading the revenue and event-reporting code trip over both. I want the names to say what the members do, with no change in behaviour: same extra parameter on every load, same creative ids in reports and logs.

The class keeps a map, creativeIdMap, keyed by DAUAdzBaseConfig. A private helper, getCreativeId3, returns the entry for a config when the map is non-null. Several reporting paths call this helper: the revenue bean's primary and SDK creative ids, the "creative_id_sdk" entry in the show, insert-show and click events, and the debug log lines next to them. For the field, on each interstitial load the code makes a fresh UUID, stores it in gamePlayInterstitialUniqueId and passes it to interstitialAd as the "mediation_unique_id" local extra parameter before calling loadAd.

Nothing here misbehaves. The need is readability. The field name ties the id to the game-play interstitial, and the class also holds gamePlayInterConfig, a different slot. In the load path I am looking at, the id is set on interstitialAd. A reader could easily think the id belongs to the other slot. The "3" suffix on the getter means nothing. It invites a search for getCreativeId1 or getCreativeId2 and makes you wonder whether the reporting paths pick the right variant. The same cleanup is going on elsewhere, with names like showPercent, facebook and openConnection2 replaced by names that match their meaning. This class should follow suit.

The plan is plain renames: interstitialUniqueId for the field and getCreativeId for the helper, with every call site updated. I am not adding a wrapper or a deprecated alias. Both members are private, so no outside caller depends on the old names and keeping them serves no purpose. I am also not merging the helper into the per-config creative-id code near it, because that would change structure and the goal is only clearer names.

Before renaming the helper I need to check that the class has no other method named getCreativeId with a DAUAdzBaseConfig parameter. A clash would either fail to compile or quietly change which overload the call sites use. The ReportManager.getInstance().getCreativeId(reportPid) calls are on another class and take a different argument, so they are unaffected, though they will look alike when read side by side. For the field, I have to find every reference, including any that read the UUID back in callbacks or reports. A missed reference would break the build rather than slip through. It is also worth checking that no keep rules, reflection or string-based lookups use either old name. That is unlikely for private members, but it costs little to confirm.

The behaviour that must stay exactly as it is: the same key, "mediation_unique_id", a new UUID on every load, and the parameter set before loadAd. The creative-id getter must still return the map value for the given config, and the null-map case must behave as before. In reportAdClick, the explore-mode branch still replaces the creative id with the explore view's id when exploring is on and the click is on the explore banner. Only the initial value's source gets renamed there.

A test should fix these outputs rather than the names. Across two consecutive interstitial loads, the "mediation_unique_id" extra should be present and different each time. For a config with a creative id stored in the map, the show, insert-show and click event params should carry that id under "creative_id_sdk", and the revenue bean's primary and SDK ids should match it on the main-network path. A config with no map entry should give the same result it gives now.